The home screen's visibility observers for the buses and trucks buttons use bare integers, 8 and 0, for visibility, and a comment has to explain what those numbers mean. The dealers and maintenance observers, and parts of the splash screen, have the same habit. These magic numbers should become the named Android constants, so the code reads for itself and no explanation has to sit beside it.

In VisibilityObserver.onChanged, the local visibility starts at 8 and becomes 0 only when a non-empty list is observed. The chosen layout, btnBuses or btnTrucks, then gets that value from setVisibility. The comment maps 8 to View.GONE and 0 to View.VISIBLE, because the literals say nothing. I will put View.GONE as the starting value and View.VISIBLE in both non-empty branches, import android.view.View, and reword the comment so it no longer cites the numbers. The values passed to setVisibility stay exactly the same, so behaviour does not change. That includes the throw for an index other than 0 or 1, and the failure on a null list at isEmpty.

The same cleanup goes into HomeFragment's dealers and maintenance observers. In SplashActivity it covers the requested orientation through ActivityInfo, the system UI flag for hiding navigation, and Context.MODE_PRIVATE for the preferences. Because this is a pure renaming, any test only needs to confirm that an empty list still hides a button and a non-empty one shows it.